On the single-category image list, a picked festival, blank or business image goes nowhere, because the Next button does nothing. Next should carry the pick forward. A blank template should open the blank editor with that image, and the other kinds should open the same profile picker the greeting tiles use.

Right now the screen loads a category's images with the call chosen by catType, and AdapterSingleCatList reports the pick through setselectedimage. The Next view, ll_next_singlecatlist, has no listener, so the pick is never used. I plan to keep the pick in a selectedimage field. Next will copy it into Constance.FromSinglecatActivity and set Constance.ComeFrom to "image". It will then run the same login and status check the single-video screen's Next uses. If the user is logged in but their status is not "Active", the check clears the token and checkLogin and shows the expired-token dialog. Otherwise a "blank" catType starts BlankActivity, and any other type calls GreetingListAdapterHome's selectProfileNew, the way greeting tiles already do.

One edge case needs a look. If Next is pressed before anything is picked, FromSinglecatActivity probably ends up null. The test logs in with an Active status and opens a blank category. It nulls FromSinglecatActivity and clicks Next. It then asserts that BlankActivity was started, that the path ends in /files/images_7.png, and that ComeFrom is "image".